Click handling is split across several near-identical listener classes: one for extra-activity rows, one for diet day buttons, and one for the year picker's next button. Maintainers want a single shared listener for all of these, so the click logic lives in one place and does not drift between copies.

Right now ExtraMoreActAdapter wires each row's layout to a MoreActClickListener built from the adapter, the view holder and a byte code of 3. DayGridAdapter uses its own DietDayClickListener, which takes no code. NumberPickerFragment uses a YearClickListener that receives the picker itself, not a value read when the listener is built. These classes probably share a shape: they hold a host, a target and a behaviour. MoreActClickListener already picks its behaviour with a byte, so I reuse that pattern. I fold the others into one ClickActionListener: 0 for day buttons, 1 for the year picker, 3 for extra-activity rows.

In this adapter the only changes are the import and the constructor name. The arguments stay the same, including (byte) 3. The other call sites move over the same way. The old listener classes should go away once nothing references them. The shared listener's constructor must accept each host and target type, and each code must dispatch to the behaviour the old class had. A test should click a row, a day and the next button and confirm each does what it did before. For the picker, it should check that the value is read at click time, not at construction.